The home screen shows the team logo, and in Settings the user can replace it with a photo chosen from the phone's gallery. No automated test covers this flow from start to finish, so a regression could go unnoticed: the gallery result might be resolved wrongly, the save might drop the image, or the home screen might keep showing the old logo. A test is wanted for story H15: pick an image from the gallery in Settings, save, go back, and confirm the home screen now shows that image as its logo.

The home activity test class already drives the app through helpers such as hawksHome(), menu(), Ui.next, Ui.click, Ui.clickRow and Ui.back, and it checks state through GlobalClass. None of its tests picks an image. The Settings screen offers a logo option through add_team_logo_textview, and it shows an options list, add_team_image_options_menu_listview, with a "Gallery" row. Choosing that row probably starts an ACTION_PICK activity for a result. When the result comes back, the app probably queries the returned content URI for MediaStore.Images.Media.DATA and decodes the file at that path. I still need to confirm that lookup in SettingsActivity, because the test relies on it.

In Robolectric there is no real gallery, so I need something to answer that query. I could mock the resolver, but it is closer to the real app to register a small ContentProvider, GalleryProvider, under its own authority with Robolectric.buildContentProvider. It returns a MatrixCursor with one DATA row that points at a real PNG written to the cache directory. Robolectric creates the provider instance itself, so a static field carries the path into it. The provider ignores projection, selection and sort order, and it always returns that single row. getType reports image/png. insert, delete and update do nothing, because the flow never writes.

Pixel checks only mean something if bitmaps really hold pixels. The legacy graphics shadows do not keep pixel data, so the test runs under GraphicsMode NATIVE. The photo is a 64 by 64 bitmap filled with red. Before opening Settings, the test reads the home logo's background as a BitmapDrawable and asserts that its centre pixel is not red. Otherwise a default logo that happened to be red would make the final check pass for nothing. Sampling only the centre pixel allows for any scaling or cropping when the image is applied.

The flow itself goes like this. The test opens Settings from the menu, taps the logo option and picks "Gallery". It takes the next activity started for a result and asserts that its action is ACTION_PICK. It then delivers RESULT_OK with a content URI under the provider's authority. Ui.idle lets any posted work finish before the test taps add_team_save_textview and navigates back home. One thing I need to check is that the home screen refreshes its logo when it resumes, and does not only set it in onCreate. The test reuses the same logo_textview reference, so it depends on the same view being updated in place. If the logo is drawn in some way other than a BitmapDrawable background, the cast will fail, and that needs a look too.

What the test should pin down is the whole user-visible result. After a gallery pick and a save in Settings, the centre pixel of the home logo bitmap equals red. The test also checks that the app asked for ACTION_PICK and did not use some other intent. No production code should need to change for this. If the test fails, that points to a real defect in the pick, save or refresh path, and that would be worth looking into separately.